The package cleanup tool is hard to read because several names say something other than what they hold. The field `_persistentStore` actually holds the channel's delivery transport. It is set from the channel, or to 3 when `-url` is given, and it decides whether packages are named by entity URL or by "name.spk". The local `theExpDate` is really the user's deletion cutoff, not an expiration, and `theD` and `pD` say nothing at all. I want names that match their meaning, so the cutoff logic can be reviewed safely. Behaviour, output and options must stay exactly the same.

Today the class keeps a private int `_persistentStore`, which starts at -1. It gets a value in two places. In `findChannel` it takes `channel.getDeliveryTransport()`. In argument parsing it is set to 3 when only `-url` is given. Everywhere else it is only compared against 3, to pick between `pkg.getEntityURL()` and `pkg.getName()` plus ".spk". This happens in `delete`, the prompt paths, the listing code, `getOrphanPackages`, `getPackagesFromChannel`, and the actual removal branch. Nothing about it is a persistent store. The javadoc on `findChannel` already calls it the channel's delivery transport, so the name and the documentation disagree.

The date handling has the same problem on a smaller scale. `delete`, `getOrphanPackages`, `getPackagesFromChannel` and `getPackagesFromDAV` each copy `_deleteDate.getTime()` into a long named `theExpDate`. They wrap it as `theD`, wrap the package's own expiry as `pD`, and test `pD.before(theD)`. A reader easily takes `theExpDate` to be a package expiry. That makes the strict comparison hard to check, and it is the one rule that decides what gets deleted. I'll use `deleteTime` and `deleteDate` for the cutoff, `pkgExpiration` for the package's date, and `_deliveryTransport` for the field.

The repeated "URL or .spk" block suggests a bigger cleanup. I could pull it into a helper, or name the magic 3 as a constant. I'm choosing not to do either here. Each copy sits in slightly different control flow. One is inside a try, one is guarded by the PROMPT_EACH check, and `getPackagesFromChannel` also matches on the bare name. Folding them together would be a behavioural refactor that needs its own review. A pure rename can be checked mechanically: every use swaps one identifier for another, and no condition, operand or branch moves.

The edge cases must survive unchanged, so I'll keep them exactly as they are. When `_deleteDate` is null, the cutoff long stays -1 and still becomes a Date. That only matters in listing mode, where packages with -1 expiry are handled separately anyway. The comparison stays strict, so a package expiring exactly at the cutoff is kept, as the existing comment says. The field still defaults to -1 for orphan packages. When both `-ch` and `-url` are given, the channel still wins, because argument parsing does not set the value to 3 in that case and `findChannel` sets it from the channel.

The field is private, so no other class can see the rename. Still, I'll search the project for the old names in reflection strings, scripts or docs that quote them, which probably don't exist. The comments that mention the field by name need updating too. Those are the note about `-ch` and `-url`, and the javadoc on `findChannel`. Otherwise they would point at a name that no longer exists. The local renames stay inside their methods. I need to make sure that `deleteDate` as a local doesn't shadow anything, and that it isn't confused with the `_deleteDate` field it is built from.

Since nothing should behave differently, tests should pin the existing contract rather than anything new. A channel with transport 3, or a `-url` run, must name packages by entity URL. Any other transport must use "name.spk". A package expiring one millisecond before the cutoff is selected, and one expiring exactly at it is not. Packages with -1 expiry follow `-deletenodate`. Running these before and after the rename, with identical results, is the evidence I want.